The corner radius on the bookmark PDF page dialog comes out much larger than designed, and the gap grows with screen density. It should match the dimension value defined for it, so the dialog looks the same as other rounded surfaces on every device.

Right now getCornerRadius reads R.dimen.zsdk_bookmark_pdf_page_corner_radius through getResources().getDimension(). That call already returns pixels scaled for the display. The result then goes into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats those pixels as dp and multiplies by the density a second time. So the radius is scaled twice. On an mdpi screen the error hides, because the density is 1, but on xxhdpi the radius ends up roughly three times too big. The fix is to drop the conversion and use r.getDimension() directly, which also makes the TypedValue import unused. I keep the truncating int cast and its comment as they are.

I could switch to getDimensionPixelSize, but it rounds rather than truncates, and that would change the behaviour the comment describes. A test should check that the returned value equals the truncated getDimension value at a density other than 1.